On the agent goods detail screen, three things misbehave. Reopening the footprint drawer continues from the last loaded page instead of the first. Picking a SKU without buying does not show the chosen spec. Tapping collect before the details load sends a request anyway. Each should behave sensibly.

When iv_step is tapped, the code calls getFootPrint and opens the drawer, but it leaves page at whatever value earlier loads set. The second opening of the drawer therefore probably requests a later page rather than the start of the list. I reset page to 1 right before the fetch. That keeps the paging logic in getFootPrint as it is. The SKU dialog callback returns straight away when type is empty, which is the "just choose a spec" case, so the selection is thrown away. Before returning, I store skuId and skuName from the bean and write skuName into tvDiscount. That way a later purchase uses the chosen SKU and the user can see which one it is.

For iv_collection, the handler calls collectionPresenter.addOrCancel even while goodsDetail is still null. I guard it with a toast using text_please_wait2, placed before the login check, since nothing useful can happen either way until the details arrive. Tests should check four things. Reopening the drawer fetches page 1. Choosing a spec updates tvDiscount. Buying afterward passes the new skuId. Collecting before load shows the toast and makes no request.